The transfers screen's view model still takes a repository type whose name, TransferRepository, and whose bare `cache` field do not say what it holds. The rest of the codebase is moving to readable names and accessors. The view model should use the clearer, descriptively named type and its accessor. When the screen is cleared, the cached data must still be reset to null as before.

TransfersViewModel takes a TransferRepository in its constructor and keeps it in the public field transferRepository. In onCleared it calls super.onCleared(), logs "clear" under the tag "TransferRepository", and sets repository.cache to null. The type and its field now carry clearer names: the class is LiveFixturePlayersCache, and the live data is reached through getPlayersFlow() rather than a bare field. The related files are getting the same treatment, with setValue replacing `k` and getSupportFragmentManager replacing `I`. So I'm swapping the import, the field type, the constructor parameter and the local in onCleared, and calling getPlayersFlow().setValue(null).

I'll keep the field name transferRepository and the log tag as they are so callers and log filtering don't break. Renaming those can be a separate change. Whatever constructs this view model, probably a factory or DI module, has to pass a LiveFixturePlayersCache, and that still needs a look. getPlayersFlow() must return a MutableLiveData, or something else with setValue, for the null reset to compile. A test should check that after onCleared the players live data holds null.